When a form submission can't be sent, the wait dialog stays on screen and the user is stuck. This happens in the "multiple submit not supported" and "multiple update not supported" cases, and when no submit interface is configured. The user only gets a toast. The dialog should be dismissed whenever submission is abandoned this way.

The submit method in FormView branches on the submission target. The normal branches hand off to NetWorkMgr calls such as form_insert or execCloudInsertForWorkflow. The response parser probably dismisses the wait dialog once the request finishes. The fallback branches only call CommonTools.showShortToast and return. These are the unsupported multi-record insert, the unsupported multi-record cloud update, and the case where neither target is set. No request starts in these branches, so nothing ever dismisses the dialog, and it stays up over the activity.

The fix is to call closeWaitDialog on the hosting BaseActivity right after each toast. This matches how the activity already owns the dialog. I prefer it to restructuring the method to open the dialog only after validation, because where the dialog is opened still needs a look. The cast assumes the context is a BaseActivity, and the network branches probably rely on that too. A test should trigger each of the three fallback paths and check that the toast appears and the dialog is gone.